The pitch screen test only proves that the detector's debug view appears when the app is forced into a general debug mode. It should instead check that a normal launch keeps that view hidden, and that a launch forcing the pitch screen shows it.

Right now debugModeShowsTheDetectorsDebugView opens the screen with an ACTION_MAIN intent carrying the "force-debug" extra. It then asserts the note C, 65.41, the reference line "基准频率：标准音, 440Hz" and the min and max pitch labels. Finally it plays a 98 Hz tone and expects "true" and "98.00". Nothing checks the opposite case, so if the debug view leaked into every launch this test would still pass. I am switching the trigger to a "force-pitch" extra and renaming the test to match. The code that reads this extra still needs a look to confirm it handles "force-pitch".

Before the forced launch, I open the screen plainly and assert that "最小音高 55.00Hz" is absent. That label only belongs to the detector view, so it is a clean marker for it. I then call close() so the second open() starts from a fresh screen and does not reuse the first one. The rest of the assertions stay as they are, which pins down both the static labels and the live detection once the screen is forced.